The edit-alert form does not show the right asset quote, because it asks for the alert's asset by ticker symbol while assets are identified by slug. Opening an existing alert should refresh and show that asset's current price, the same way the new-alert form does.

Right now MarketSelectionCoroutine takes the selected alert and calls candleRepository.refreshCandles and then observeAsset with selected.category and selected.symbol, and reads the first emission as the quote. The candle repository's refresh and cached-asset lookup are keyed by category and slug. So passing the symbol probably refreshes nothing useful, and the cached lookup misses or finds the wrong row. The form then loads without a quote, or with the wrong one. The selected alert already carries a slug, and the save path builds its chart from alert.slug. So passing selected.slug to both calls is the fix. That is simpler than teaching the repository to resolve symbols, and it keeps one key across refresh, lookup and save.

The order stays the same: refresh first, then read the quote. The quote can still be null when the asset is not cached, and the form has to tolerate that. I also need to import AppResult.Success for this file. A test should give a fake repository that records the key it receives and check that both calls get the slug, not the symbol, and that the loaded state's asset is the slug's row.